In the shared-resource grid, rows handle several states badly. A row that once showed a resource of unknown type ("[未知]") keeps its type label and download status hidden when it is reused for a known resource. An installed app is launched only when its version matches exactly, so a newer install is not opened. And clicking a download marked finished whose file is gone does nothing.

In getView the adapter hides resourceType and installedStatus when getResourceTypeName() is "[未知]", but it never makes them visible again. Since convertView is recycled, a row that once held an unknown-type resource keeps both views invisible for every later resource. I will add an else branch that sets both back to VISIBLE. That fixes the recycling problem where it happens, and the same problem already shows up in FeedBackTaskAdapter. The test should pin it down: get a view for the unknown-type item, reuse it for a known item, and check that resource_type and download_status are both VISIBLE.

The click handler launches the app only when the installed versionCode equals the resource's. An installed newer version then falls through to opening the file or downloading again. I am changing the comparison to >= so any version at or above the required one launches, and I am making the same change in ActiveResourceAdapter and DemostrateResourceAdapter so they stay consistent.

In the download-state switch, SUCCESS is reached only when FileUtil.isFileExist(filePath) is false, meaning the recorded file is missing. Right now SUCCESS falls through and the click does nothing. I will add SUCCESS to the CANCELLED/FAILURE group so the download resumes. That group already catches the DbException that resumeDownload can throw. It still needs a look whether resumeDownload on a completed record actually fetches the file again instead of returning at once.